The list adapters across the app are called through cryptic short names (l1, l, g, B) instead of the adapter library's readable methods for replacing data, appending data, registering child click views and binding items. This makes paging and list code hard to read and maintain. Call sites should use the library's own method names, with unchanged behaviour.

In DrugListFragment, the paging callback calls adapter.l1 to replace the whole list on page 1, adapter.l to append on later pages, and adapter.l1 with an empty list when page 1 is empty or fails. When a later page comes back empty or fails, it rolls page back. The short names hide what each call does, and the comments carry the whole meaning. These are BaseQuickAdapter's replace-all and append operations, so I map l1 to setList and l to addData. The branching and the page-- rollback stay exactly as they are, including for a null or empty first page.

The same renaming has to happen everywhere the adapters are used: the tea, tonic and drug list fragments and activities, MainFragment, the question screens, ClockActivity, WakeClockMusicActivity, HelpSleepMainFragment, MemberManagerActivity, AttentionInfoPop, and CustomPlanActivity, where g becomes addChildClickViewIds. Adapter subclasses that override B have to override convert instead. The adapter library version these sites compile against probably needs a look to confirm those names exist. A test should check that page 1 replaces the items, a later page appends them, and an empty or failed later page leaves the items unchanged and steps page back by one.